When a channel arrives from the server, its TV programme list is null until something fills it. Anything that reads or adds to a channel's programme before then crashes. For example, the channel browser and player screens do this when they are opened or when channels are switched. A freshly parsed channel should start with an empty programme list instead.

In ChannelItem, the tvProgram field is marked @JsonIgnore. Jackson therefore never sets it, and since it has no initializer it stays null until some code assigns a list. Callers that get the list and then iterate over it, add to it or ask its size hit a NullPointerException. This happens for any channel whose programme has not been loaded yet. The fix that fits best is to start the field as an empty ArrayList of TVProgramItem. The other option is null checks at every call site, which spreads the burden and is easy to miss in one place.

One edge case needs a look: whether any caller treats null as "programme not loaded yet". If one does, it would now see an empty list and probably skip a fetch. That caller has to be checked. A test should open the channel browser, move between channels and play one without crashing.